Some of the axis-number helpers and tables carry casts that do nothing, such as casting the shift distance to short or recasting an int to int. They clutter the code and set off redundant-cast warnings. Remove them with no change in results.

Today bitMaskArray casts each of PARAM_AXIS_B_BIT, PARAM_AXIS_C_BIT and PARAM_AXIS_D_BIT to short. getAxisNumber and getShiftedAxisNumber cast AXIS_NUM_SHIFT to short before using it as a shift distance. The velocity-mode panel casts val to int before shifting it, even though val is already being assigned back as an int there. None of these casts change anything. A shift distance's type never affects the result type, and the compound shift-assign on a short already narrows implicitly. The axis constants are probably already shorts or constants that fit in a short, so a short[] initializer accepts them without a cast. I am only deleting casts, not restructuring the masking or the "> 3" and "> 2" checks, so the sign-extension behaviour described in the panel comment stays as it is.

I should check that the compiler accepts the array initializer without the casts. That depends on how the constants are declared. Other files probably have the same pattern and need the same cleanup. A test should pin down that getShiftedAxisNumber for 0 to 3 still gives the bitMaskArray entries. It should also check that getAxisNumber maps those values back to 0 to 3, and that it still returns 0 for any result above 3.